The super user screen's composable singletons in FeatureFlags are anonymous numbered entries (featureFlag01 through featureFlag22). Their bodies come from catch-all holders such as ScreenBodies, WidgetBodies and ComposableBodies, which say nothing about what each entry draws. So the screen's body and its feature list cannot refer to an entry by its role, such as a section header, a reset button, a dialog title or the URL field label. Entries should carry names that match how the screen uses them and wrap the screen's own bodies. Entries nothing uses should go, and every key must stay exactly as it is.

Right now FeatureFlags is a flat list of twenty-two static final FeatureDefinition fields. Each pairs a signed 32-bit key with a body taken from ComposableBodies, ScreenBodies or WidgetBodies, and each passes false as the third argument. The names carry no meaning, so callers can only reach an entry by its number. The super user screen's body, SuperUserScreenContent, is moving to names like firstDialogTitle for its dialog title, and the feature list builds its three sections from featureFlag01, featureFlag03 and featureFlag05. The class therefore has to line up with what those callers expect.

The mapping I can back up comes from the screen itself. The feature list puts 01, 03 and 05 in front of its sections, in that order: features to activate, remote features without local support, and local features without remote configuration. They become the three header labels in DevToolsComposables. The rows' reset buttons use 07 and 08, which I point at ItemKeyMap's first and second button content. The local features' row reuses the first button content under the name actionButtonContent. From 10 on, I name the entries in the order the screen shows its dialogs, buttons and URL field. That order is an inference, and the class header comment says so plainly. Where DevToolsComposables already has a matching label (OK, select, add server, apply and restart, webview), I use it. The rest get a small text body that shows the entry's own name. Then nothing is null and a wrong guess is easy to spot on screen.

I am deliberately not keeping the numbered names with only the bodies swapped. The screen's content wants role names, and keeping both would leave two vocabularies for one set of keys. I also won't keep 02, 04, 06, 21 and 22. Nothing calls them, and their bodies have no counterpart to point at. Keeping them would mean importing ScreenBodies just to hold dead entries. Dropping them lets that import go.

The keys are the delicate part. Negative values have to be copied exactly, since a changed key no longer matches what it was paired with. Every surviving key also has to stay unique within the class. Key -575013960 moves from featureFlag09 to actionButtonContent, and 1195390296 moves from featureFlag20 to openUrlButtonText. The keys stay the same even though the names change. When I remove 02, its doc paragraph about signed keys gets merged into the comment on 03, so that guidance is not lost. Because these are static finals, each body is read once at class initialization. ItemKeyMap's button contents and the DevToolsComposables labels have to be non-null by then, or the entry stays null for good. That initialization order still needs a look. Two entries share ItemKeyMap.firstButtonContent, which is fine because they have distinct keys.

Other code has to move in step. SuperUserScreenContent already refers to the new names, and its other references to the old numbered fields need checking. FeatureListContent relies on 01, 03 and 05 keeping those names. Anything else that imports the removed numbered fields probably has to be found and updated. The class header comment records where each body comes from and which entries were dropped.

A test should check that each surviving entry keeps its exact key and that all keys are distinct. It should check that the third argument is false everywhere and that no entry's body is null after class initialization. It should also check that the three section headers are the entries that the feature list puts in front of its sections.